When I use the table's "add new" action, the new element is created and appears as a row, but nothing more happens. The row is not selected. If the table is long, I have to find the row myself. Then I have to click into a cell before I can type its name. Adding several elements one after another this way is slow. After adding, the new row should be selected, scrolled into view, and have its first editable cell already in edit. If the row is hidden by the current filter, nothing should be selected and no error should appear.

Right now the add-new action runs a session. In it, the action creates the element, sets its owner, and calls addRowsByElements on the DiagramTableImpl with that one element. It then calls TableUtils.updateStateForCommandBarActions straight away. It never touches the selection or the editing state of the MultiplePropertyTable, so the new row is just one more row somewhere in the view. The code comment I want to keep accurate also notes that the quick filter restores the selection it keeps. If I select the new row synchronously, that restore will probably overwrite my selection afterwards. So the selection work has to be deferred with TableUtils.invokeLater on the table. The command bar update goes into the same deferred block, so that the buttons reflect the final selection.

To find the row, I walk the view's rows with TableUtils.getRowByIndex and compare each row's DiagramTableRow element to the new element by identity. I don't try to compute an index from the model. Sorting and the quick filter can both reorder or hide rows, and the view index is what selection and editing need. If no view row holds the element, for example because the filter hides it, the loop just ends and nothing is selected. I also guard against getPropertyTable returning null.

Once I have the row, I pick the first column for which isCellEditable returns true on that row. I select the row through TableSelectionManager.setSelectedCells so that the table's own selection bookkeeping stays consistent. I then scroll the row into view and call TableUtils.startEditing. A row may have no editable column at all. In that case I still select and scroll, passing an empty column list, and I skip editing. The class javadoc should say that the row ends up selected with its first editable cell in edit.

A test should add a new element through the action and then drain the event queue. It should check that the selected rows are exactly the new element's row and that the table is editing the first editable column of that row. A second case should apply a quick filter that excludes the new element, then confirm that nothing is selected and no exception is thrown. It is also worth checking that the remove button's enabled state follows the new selection, since the command bar update now runs after it.